When a clip rectangle is set through GameImage.setClip and an image is drawn afterwards, the draw throws the clip away and resets it to the full 0,0,240,320 screen. The image can then spill outside the intended region. A clip that has been set should hold across later image draws.

GameImage keeps one static flag, clipApplied, that all images share. Its comment says setClip clears the flag and the next draw then resets the clip to 0,0,240,320. setClip does set clipApplied=false before calling g.setClip, so the very next draw wipes the caller's rectangle. That is backwards. The reset belongs to the state before any clip has been set, not to the state right after one. The smallest fix is to have setClip set clipApplied=true. The default of false still covers the case where no clip exists yet. I'll also reword the field comment: until setClip first sets it, a draw resets the clip to 0,0,240,320.

The flag is shared, so after the first setClip no image draw resets the clip again. I should check that callers needing the full screen later set it themselves. For the test, I draw onto an offscreen Graphics from Image.createImage(240, 320). I call setClip(g, 10, 20, 30, 40), draw canvas.missSprite at 0,0, and assert that getClipWidth is still 30.